On the add-income screen, tapping a row's category field before the income categories have loaded can open the category picker for the wrong row, usually the last one bound. The picker should open for the row the user actually tapped, and the chosen category should land there.

Right now bindItem sets currentHolder to whatever holder it is binding. RecyclerView binds rows as they scroll into view and as holders are recycled, so by the time ACTION_GET_INCOME_CATEGORY returns and the picker is shown for currentHolder, that field points at the most recently bound row. That is usually not the row that was tapped. The only code path that needs currentHolder is the click branch where no categories are loaded yet, so the tapped holder should be recorded there, just before the event is posted.

I'm leaving the picker and the fetch event as they are and only moving where currentHolder is assigned. AddCostAdapter and AddInsuranceAdapter have the same pattern, so they get the same move and an updated field comment. One edge case still needs a look: if the tapped holder gets rebound to another position before the response arrives, the picker may open for that new row. A test should tap a non-last row with no categories loaded, deliver the categories, and assert that the picker and the chosen category apply to that row.